When a selected item is dragged across several places in the picker's selected list, the stored order no longer matches what the list shows. Only the two end entries trade places, and the ones between stay put. Dragging should move the item and shift the ones between it, so the saved order matches the screen.

In the move callback, the item touch callback casts the listener to PickerActivity.SelectedAdapter. It calls Collections.swap on activity.selectedItems with sourcePos and targetPos, then notifyItemMoved. notifyItemMoved animates a move: the item goes to the target and everything between shifts by one. A swap exchanges only the two end entries, so for positions 0 and 3 the data ends up as 3,1,2,0 while the view shows 1,2,3,0. For adjacent positions the two agree, which is probably why this only shows on larger jumps. If the system delivers a fast drag as a single jump, the two drift apart.

I could loop over adjacent swaps from source to target. Rotating the sublist from min to max inclusive, by -1 when moving down and +1 when moving up, does the same in one call. Equal positions give a one-element sublist, which does nothing. A test should check that dragging 0 to 3 gives 1,2,3,0 and 3 to 0 gives 3,0,1,2.